The promo code screen's data binding still casts its input field to ButtonView and its root container to ContainerLayout. Those view classes have been replaced across the app, so the binding no longer lines up with the real view types. It needs to use the current types so the screen builds and binds correctly.

Today the private PromoCodeBinding constructor casts the view at index 1 to ButtonView and passes it to the base constructor along with the Button and the ImageView. It also casts the root at index 0 to ContainerLayout just to clear its tag. Elsewhere in the project, ButtonView users now take PasswordInputLayout: ValidatedInputLayout now extends it, and DateFormatTextWatcher and PersonalInfoActivity_ViewBinding now expect it. ContainerLayout users now take the class named setLineHeight, whose odd name is unclear. So this constructor would fail to compile or would cast to the wrong type. I'll change both casts to match the other bindings, including the sibling PromoCodeBindingImpl.

The rest of the constructor stays as it is: the dirty flag handling, the setTag(null) calls on actionButton and errorView, and the dataBinding tag on the root. PromoCodeBindingBase probably also needs its field and constructor parameter switched to PasswordInputLayout, so I still need to check it and the layout XML. A test should inflate the promo code layout and confirm the binding builds, that the input field is a PasswordInputLayout, and that the first rebind completes.